NetMonitorActivity carries small bits of noise. A local variable only copies a string before it is written to the file. The notification helper's parameters use fully qualified java.lang.String. Tidy these up so the code reads plainly, and keep the behaviour exactly as it is.

In the file-writing block, after f.createNewFile() and opening a FileOutputStream, the code copies toFileStr into infoToWrite and then writes infoToWrite.getBytes(). The copy adds nothing, so I write toFileStr.getBytes() directly. The bytes written and the exception handling are the same. In showNotification, the tickertext, title and content parameters are declared as java.lang.String. java.lang is imported implicitly, so plain String is the same type, and callers and the method signature are unaffected. The one thing to watch is a class named String in the same package or an explicit String import in this file, either of which would make the short name mean something else. That still needs a quick look before I drop the qualifier.

This is part of the same cleanup of redundant temporaries and verbose forms in the sibling classes. A test only needs to confirm that the written file content and the notification text come out unchanged.